The Xtream import continuation still types its saved progress callback and content-source slot with opaque single-letter types and declares a checked DataException on resumption. This keeps it out of step with the importers and mappers it works with. It should use the same readable Kotlin-facing types as those classes.

ImportContinuation holds the suspended state of the live import. L$1 is the progress callback, typed z6.g_2. L$4 is the source slot, typed ContentSource. Its q method sets the sign bit of resumeState, tells fetchLiveData to read the saved values back, and declares throws DataException. The importers that receive these values, PlaylistImporter and MovieStreamMapper, now take RequestHeaders and kotlin.jvm.functions.Function2. So the continuation's fields should match those parameters, or the values have to be cast when saved and restored. I type L$1 as Function2 rather than keeping z6.g_2, because z6.g_2 now extends Function2 and any existing implementation still fits. I drop the checked throws on q because a resume method does not declare checked exceptions anyway, the same as the ContinuationState cleanup.

I also swap the ContentSource import for RequestHeaders. Callers that assign L$4 or L$1, probably fetchLiveData, still need a check that they pass matching types. A test should suspend and resume an import and confirm the callback and headers come back intact.